In the goods-detail promotion foreshow view, calling setOtherData twice in a row can end with the wrong content. Each call starts an asynchronous background-image load, and a slow callback from an earlier call can still fire afterwards and rebuild the tags with stale price data and colours. Only the most recent data should ever be rendered.

Right now setOtherData loads the background bitmap and, in both onSuccess and onFailure, calls addContent(price, bgColors) with the price captured by that call. Nothing ties a callback to the request that started it. When the view is rebound, for example after a promotion refresh or because the view is reused, two loads can be in flight at once. Whichever finishes last wins, and that may be the older one. It then writes the old limit tag, possibly with a colour taken from the centre pixel of the old background. The same callback can also run after the newer data has already been shown and overwrite it.

I'll keep a counter on the view and increment it each time setOtherData runs. Each call keeps its own copy of the value, and both callbacks check that copy against the current counter before calling addContent. The other option is to cancel the earlier ImageLoader request. I don't know if that API supports cancellation, though, and a counter check handles success and failure the same way. The synchronous branch that runs when there is no image needs no guard. A test should call setOtherData twice, let the first load complete last, and check that only the second call's content is left.